The comments in the workout countdown screens describe behaviour the code no longer has. Resuming says the old timer cancels itself, and the overview button says nothing is closed. They need to match what the code does, so that nobody "fixes" working code.

In the resume path, the comment says the previous timer has already cancelled itself on seeing isPaused. Yet the very next statement cancels countDownTimer when it is not null. The old wording is stale, and a reader could drop that cancel as redundant. I will say plainly that the previous timer is cancelled first, so only the new one updates the text and the bar. The overview button's comment claims the dialog and activity stay open. I will reword it to say they are then closed, but I still need to confirm that the code after startActivity really closes both.

The sibling screens have the same drift. Their onStart comments say only the animation restarts, but each one checks resumeOnStart. I will reword those comments to separate a countdown paused by onStop, which resumes, from one the user paused, which stays paused. This is comment-only, so there is no behaviour to test.